In the installed-app list adapter, holder creation and row binding are padded with throwaway locals. One is a holder variable that is returned right away. Another is a package name copied into a second variable under a near-identical name. The code should read plainly without changing what each row shows.

Today onCreateViewHolder inflates the row layout into a local holder and then returns it. In onBindViewHolder, pkgname is fetched from packageNames, used for the name, info and icon lookups through AppInfoHelper, and then copied into a final packageName. That copy probably exists only so something later in the bind can capture a final variable. The two names for one value make the method harder to follow. The simplest fix is to declare packageName final where it is fetched and use it for every lookup. That keeps whatever later code depends on packageName unchanged, and the holder can be returned directly.

Behaviour must not change. The same position is read, the same helper calls run, and the helper is still built on every bind, since the comment says nothing is cached per position. Sibling activities get the same kind of local-variable cleanup, so this fits with them. A test should pin down that each row still shows the right name, info, icon and package for its position.